The payment routing code names plain `Context` parameters `mContext`. The `m` prefix normally marks a member field, so a reader can mistake these locals for fields. In the two payment constructors the parameter is assigned to a field called `context`, which makes the mix-up easy. The goal is parameter names that say what they are, with no change in how payments start or behave.

`createPayHandler` takes `Context mContext` and uses it for three things. On the wap path it builds Intents for `AlipayWebActivity` or `RechargeWebViewActivity` and starts them. On the app path it passes the context to the `AlipayPayment` or `WxPayment` constructor. Those constructors take `mContext` too and store it as `context = mContext`. The `m` prefix on a parameter misleads the reader: it looks like member state, and next to a field named `context` it reads as if two contexts exist. I rename the parameter to `context` in all three places. In the constructors the parameter then shadows the field, so the assignment has to become `this.context = context`. Without `this.` it would assign the parameter to itself and leave the field null. `AlipayPayment` also passes the parameter to `PayResultHandler`, and that call needs the new name as well.

This is a pure rename and should change no behaviour. The null-tolerant `WAP.equals(status)` check, the dereference of `type`, and the toast on the "28" wap branch all stay as they are. A test should check that each constructed payment object holds the same Context that was passed in. That is the one place where a forgotten `this.` would show up as a real bug.